When the in-app web view opens a URL with extra parameters, the URL is built wrongly if it contains a "#fragment": the parameters end up after the hash. Parameter values with spaces, "&" or "=" are also not escaped, so pages receive broken query strings. Following http/https links inside the view should also behave cleanly.

The URL-building helper finds "?" in the url and appends a separator. It then concatenates key=value pairs, joined by "&", straight onto the end of the string. If the url has a fragment, everything appended lands inside the fragment, and the server never sees it. Values go in raw, so a value containing "&", "=", "#" or spaces corrupts the query. I'll cut the fragment off before looking for "?", build the query on the base, and re-append the fragment at the return. Each value gets wrapped with Uri.encode(String.valueOf(...)), which also copes with non-String values. Keys stay as they are, which is probably fine for our own parameter names.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the same url again itself. Since we already started the load, returning true is correct.

A test should check three cases: a url with "#frag" and no "?", one with both "?" and "#", and values containing "&" and spaces.